Calls to the Constants2 colour helpers use inconsistent names across the codebase. The same operations appear under several different names, such as applyTint, fillColorTransform, multiplyColorTransform, concat, tint, and a handful of array factories. The name applyTint hides what the call actually does to the transform, which is write an RGB value scaled by a factor. In CharacterPoseAction, the pose tints should read clearly and match the naming now used in the other call sites.

In each of the four pose cases, CharacterPoseAction requests a colour transform from the view and calls Constants2.applyTint(transform, 1.0f, colour). The colour is 11579568 for the first two cases and 11117711 for the last two. It then writes the transform back with setColorTransform, as the existing comment explains. The same helper appears elsewhere under the same name, and other helpers appear under different names. ParticleEffect also calls applyTint, and the array factories show up as createFloatArray, newFloatArray, filledArray and createFloats. That makes it hard to tell which calls are actually the same operation. The call writes an RGB value scaled by a factor into the transform, so I'm settling on setColorRgb as the name for it. That describes the effect better than "tint", which suggests blending.

This file only needs its four call sites updated. The arguments, the factor of 1.0f and the colour constants all stay as they are, and so do the requestColorTransform/setColorTransform pairing and the animation setup around them. I could add wrappers under the old names instead, but that keeps the duplication, and the goal is one name per operation. The wider rename touches ParticleEffect, the renderers, and the other array and multiply helpers, and every caller has to move together or the build breaks. A test should confirm that the resulting colour transform for each pose case is identical to what it was before, with the same channel values for both colours.